Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the feed's RecyclerView and idles until it has an adapter and at least one child. The other reads a TextView's text from a row by id. SavedArticlesTest, MainActivityTest, SearchActivityTest, ArticleScreensTest and the Launcher all repeat this code. Any fix to how a list is awaited or how row text is read must therefore be made in five places. The helpers should live in one place that every test uses, and the tests should keep checking exactly what they check now.

In SavedArticlesTest, firstList takes a MainActivity, casts findViewById(R.id.recycler_view) to a RecyclerView, and calls TestApi.idleUntil until the adapter is non-null and the child count is above zero. The saved-articles test also reads titles with an inline cast to TextView and a getText().toString() call. The same wait appears inline in the Launcher and in ArticleScreensTest's setUp, and in MainActivityTest for each page's fragment view. A private text(View, int) helper is copied in the Launcher, MainActivityTest and SearchActivityTest.

The duplication exists because TestApi already holds the server and idleUntil, but nothing that knows about rows. I'll put both helpers on TestApi, since every one of these tests already depends on it. The wait helper has to take a View rather than an activity, because MainActivityTest searches inside a fragment's view, not the whole activity. Callers that hold an activity can pass activity.getWindow().getDecorView(). findViewById on the decor view returns the first matching recycler_view, which is what activity.findViewById returned before, so behaviour should not change. Taking a View also serves both kinds of caller with one signature.

Then each call site changes. firstList and the copies of text go away. The imports they needed, such as TextView in several files and RecyclerView in ArticleScreensTest, become unused and should be dropped. TestApi will need imports for RecyclerView, View and TextView. In the saved-articles flow, the list is fetched again after the first save-button click. That re-fetch must still wait for children, because the adapter reloads. Once the last item is removed, later assertions may not be able to rely on any rows, so I should check how the rest of that test reads the list. The newestMusic lookup in MainActivityTest still uses findViewById directly. That is fine, because the earlier loop has already waited on that page.

No new test is needed, since this is a refactor of test code. The existing assertions are the pin. They cover the first feed row's icon switching from border to filled, the saved list counts of 2 and then 1 with the titles "First saved" and "Second saved", the noData view staying GONE, and the section and date checks. All of these should pass unchanged with the shared helpers.